The native ad fragment keeps its own public `nativeAd` slot. Code that deals with news ad screens cannot reach the ad through a shared parent type, so each fragment has to be handled on its own. The fragment should expose its ad the same way as the other ad-holding news screens.

Today `NativeAdFragment` extends `BaseBindingFragment<LinearTextItemBinding, NewsListPresenter>` and declares a public `BaseNativeAdAdapter nativeAd` that starts as null. I want the fragment to extend `NewsAdHolder` with the same two type parameters, and to drop its own field so the ad comes from that parent. I prefer this to adding an interface or a getter here, because any caller reaching `fragment.nativeAd` keeps working with no edits. That only holds if the holder declares a field with the same name and type, visible to those callers, and starting as null. Nothing shown proves this, so I need to check it.

The holder probably sits on top of `BaseBindingFragment`. I still have to confirm that `getViewModelClass` and the binding setup resolve exactly as before. I am also bringing in `SchemaReader`, probably for fragment code further down, and I need to check that use. The `BaseNativeAdAdapter` and `BaseBindingFragment` imports stay in place and may end up unused.

A test should pin down three things. A `NativeAdFragment` is a `NewsAdHolder`. Its `nativeAd` is null on a fresh instance. An ad assigned through the holder type is what fragment-level code reads back.